The unlockables product list has no way to show that a product's bundle is downloading, and it does not remember which product the user picked. Screens using the adapter need to show or hide a download indicator on a row and mark the chosen item, and the list should redraw when either changes. The Java adapter also has to keep compiling against the Kotlin base product adapter: the holder wants the SNS-specific image loader, the bind payload type has to agree with the base, and a Java subclass should be able to build the base with only an image loader.

Today `UnlockablesProductAdapter` holds an `UnlockableStateProvider` and a `TooltipHelper`, and each holder's `bind` asks `stateProvider.getSelectedProduct()` for the selection. The adapter itself keeps no download state and no picked product, so a caller that starts a bundle download has nowhere to record it. I will keep a `HashSet` of downloading products with an `isDownloading` check, and a nullable `selectedProduct` with a getter and a `setSelected` that takes null to clear the mark. The holder will probably also need to read these to draw the indicator, and that wiring still needs a look.

For the downloading state I use the boolean that `Set.add` and `Set.remove` return. This way, marking a product that is already downloading, or clearing one that is not, does not refresh the list. `setSelected` always refreshes. I call `notifyDataSetChanged` and not a per-item notify. That is coarser, but it avoids looking up the product's position, and the list is probably short. One edge case: set membership depends on the product's `equals`/`hashCode`. If the products are rebuilt with different identity while a download runs, the row loses its state, so that is worth checking.

Some other changes are needed to compile against the Kotlin `ProductAdapter`. Its `imageLoader` is typed as the general `ImageLoader`, but `UnlockablesHolder` takes an `SnsImageLoader`. Because this adapter's constructor already takes an `SnsImageLoader`, casting `getImageLoader()` is sound. `bind` takes `List<?>` payloads to match the base signature. On the base I mark the constructor `@JvmOverloads` so Java can omit the default delegate factory. Tests should check that a repeated add notifies only once, that `isDownloading` follows updates, and that `setSelected(null)` clears the selection.